Two problems in the live-class chat record screen. After an emoji is picked, the input box puts the cursor one character before the end instead of after the new text. Switching tabs should show that tab's cached chat list at once, but it reads the wrong cache object. Both should behave correctly.

When an emoji is picked, the code appends pair.first to inputContent and resets the text through EmojiHelper.transform. It then calls setSelection(inputView!!.length() - 1). That puts the caret before the last character, so the next keystroke lands inside the text. Setting the selection to length() puts the caret at the end. That index is valid for an EditText, and it also avoids a -1 when the text is empty. If transform swaps the text for image spans, length() still counts the underlying characters, so the end position is still right.

For the tab switch, the comment says the cached list is shown at once so the tab is not blank while requestChatRoomRecord runs. The branches read from listCache. I switch them to adapterCache for allTeacherChatList (id 2), allSenderChatList (id 3) and allChatList (all other ids). I still need to check that adapterCache is the holder those lists are actually written to. A test should check the caret is at the end after an emoji is inserted, and that each tab shows its cached list before the network reply arrives.